In PlayOverallAdapter, the setState helper names its CheckedTextView parameter winOne, even though it is applied to any cell in the overall play list. The name misleads readers into thinking the helper handles only one specific cell. Give it a neutral name so the code reads correctly, with no change in behaviour.

setState takes a CheckedTextView, the odds list, an index into SimulatePlay.overList and the optional overBet map. It first unchecks the view, because holders are recycled. It re-checks the view if overBet contains the item at that index. It then picks white or dark span colour from the checked state and sets the text to the label, two spaces, and the odds, with a span over positions 0 to 2. The helper is generic over cells, but its parameter is called winOne, which suggests a single "win one" option. That is likely a leftover from where the code was copied.

I'll rename the parameter to cell and update its four uses inside the body. Because it is a private function's parameter and the call sites pass it positionally, probably nothing outside the method needs to change. Callers using named arguments would break, though, so I should grep for winOne =. Behaviour is identical, so existing rendering tests or a quick visual check of checked and unchecked cells should be enough.